In the collected pictures/videos screen, tapping select-all (or any other change that triggers a list refresh) while the list is being dragged or flung leaves the grid stale. The tick marks don't appear after scrolling stops. The list should catch up and show the current selection once it is idle.

In the refresh message handler, `updateBottomBarVisibility()` runs and then `adapter.notifyDataSetChanged()` is called only if `recyclerView.getScrollState()` is `SCROLL_STATE_IDLE`. Otherwise the redraw is simply dropped. The comment says the refresh waits for "the next message 3", but nothing guarantees another one arrives. So if select-all is tapped mid-drag, the checkboxes stay unticked after the list settles. I'm keeping the idle-only rule, since notifying during a scroll is probably what it was guarding against. The fix is to retry rather than drop: when the adapter exists but the list is busy, remove any pending `refreshMessageWhat` and post it again after 100 ms. Removing first keeps repeated busy refreshes from piling up into a stream of duplicate messages. A scroll listener that fires on becoming idle would also work, but re-posting the same message reuses the existing path and needs no extra state. I'll update the comment to match.

A test should pin this down. It long-presses a thumbnail to enter selection mode, starts a drag so the state is `DRAGGING`, clicks the select-all checkbox, cancels the touch, and advances the looper about 500 ms. Then it asserts that an item checkbox is checked.